The group notice list no longer builds. The call that collapses long notice bodies uses a method name the collapsible content view does not expose. Notices still need to collapse to six lines with a trailing ellipsis and the "check full notice" control, so the list must compile and behave as before.

In GroupNoticeListAdapter, the binding code configures holder.binding.content through setCollapsedLines. It passes 6 lines, the checkFullNoticeLayout toggle, a null argument, false, and TextUtils.TruncateAt.END. The content view's configuration entry point is probably setup, taking the same argument list, so this call site no longer resolves. The surrounding work is renaming accessors in many places, such as getNickName, getRechargeTips and getMediaSource. This looks like another mismatch of that kind.

The smallest fix is to call setup with identical arguments and leave the semantics alone. I could add a setCollapsedLines alias on the view instead, but that keeps two names for one thing. The rest of the binding stays the same: the top flag, the title, and the null-content normalization before fromHtml. I still need to check that setup's parameter order matches. A test should show that a long notice collapses to six lines ending in an ellipsis, with the toggle working, and that a null body renders empty.